When two characters tie on both initiative and modifier, the comparator returns a coin flip on every call. Comparing a against b and then b against a can agree, which breaks the comparator contract and can make sorting fail or behave erratically. Ties should still come out in random order, but the order has to stay consistent within one sort.

Today, on a full tie, compare builds a new Random seeded from the current Date's milliseconds and returns 1 or -1 depending on nextFloat. Calls made within the same millisecond get the same seed, so compare(a,b) and compare(b,a) can both return 1. That makes the comparator asymmetric and non-transitive, which a sort may reject or handle badly. The randomness has to live at the level of the sort, not the single call. So I draw one random int per comparator instance and break ties by XOR-ing each object's identityHashCode with it, then comparing with Integer.compare. This gives an antisymmetric, transitive order that is fixed while the instance is used and differs between instances. I want to check that callers create a fresh comparator per sort, since the class comment promises a new order on each sort.

One edge case: two distinct objects with equal identity hashes would compare as 0. That is rare and still a consistent result. The test should call compare(a,b) and compare(b,a) many times and assert they are always exact negatives of each other and never 0.